When the item list for a category can't be loaded, for example because the catalog is unreachable or returns something that isn't a JSON array, the screen gives no sign of it. Only a debug log line records the failure. The user should see an empty grid and a short "Can't load data" message, so they know the load failed rather than that the category is empty.

Today `loadItems` creates `items.items` only after the response parses as a `JSONArray`. If the request or the parse throws first, the list is never replaced and can keep whatever it held before. The catch block only logs, and the method always returns null, so `showItems` cannot tell a failure from a success. I'll move the `new ArrayList()` before the `try`, so a failed load leaves an empty list. That way `populateGrid` shows an empty grid instead of stale or missing rows. If one element fails partway, the rows already read still stay.

I'll have the catch return "Can't load data" and keep null for success. `showItems` then shows that string in a `Toast` when the result is non-null. `CategoryLoadTask` gets the same treatment, except there null means failure, since its success value is already a logged string. A test should stub the fetch to return "" and check two things: after the progress dialog closes, the grid adapter has zero rows, and the latest toast reads "Can't load data".